The activity-launching helper in SplashActivity is named after a third-party SDK instead of after what it does: it logs the call, then starts the activity and skips a null intent. The same name appears in DownloadFragment. We want a descriptive name used consistently across the project so readers aren't misled. Behaviour must not change.

The static helper in SplashActivity writes a log line through Logger.d and then starts the given intent. If the intent is null, it returns after logging. The splash routing calls it in three places. One goes to MainActivity with CLEAR_TASK when launched from main. One covers the other case. The last covers a null getIntent(). Each call is followed by finish(). The name ties the method to a vendor prefix rather than its purpose. DownloadFragment has a companion twin with the same name, so I am renaming both to safeStartActivity and updating every call site, including the HelpActivity launch in the fragment. The same cleanup also drops aliased imports such as BaseFragment, ToastBlock, DelayedRunnable and AppPreferences in favour of the real type names.

This is a pure rename. I am keeping the log message text unchanged, because something might filter on it. Java callers break at compile time if any are missed, so I still need to search for callers in files I haven't touched, including reflection or string references. A test should pin down three things: the null intent still logs and returns without starting anything, a non-null intent starts the activity, and the splash routing still opens MainActivity exactly once.